The activity-level Compose wrapper still builds its screens with the old theme: the old palette binding, the old default colour set and the old theme composable. The rest of the UI kit is moving to a single new theme, and the style's palette now converts to the new palette type. The wrapper needs to follow, so that activity screens share the kit's colours and the status bar matches the theme background. A null style should still give light mode with the default light and dark colours. The bar-appearance calls, whose names are unclear, should say what they do.

Today the wrapper takes a ComposeStyle, which may be null. It reads isDarkTheme, defaulting to false. It turns the style's palette into a PageBinding through toPageBinding. If there is no palette, it builds a PageBinding from ThemeColors.defaults light and dark. Any font resources become a FontFamily. All of this goes into AppThemeKt.AppTheme. Inside the content lambda, the status bar colour comes from AppThemeValues.Instance.getColors(...).getBackground().getDefault() and is converted to an ARGB int. applyBarColors then sets that colour on the window and calls two methods on the WindowInsetsControllerCompat, d and c, each with !isDarkTheme.

The reason to touch this file is that the theme layer underneath it is being replaced. Other code already reads colours through YooTheme.Instance.getColors(...), with flat accessors such as getBackground() and getDivider(). PaletteParcelable in the style package now offers toPalette(), which returns a YooPalette built from the light and dark halves of its pair. toPageBinding is probably gone, so this file would stop compiling if left as it is. It also has to theme its content the same way as the views it hosts.

The fix is to switch to the new types throughout. The style palette becomes a YooPalette through toPalette(). The fallback becomes a YooPalette made from YooColors.Companion light and dark. The composable call becomes YooThemeKt.YooTheme with the same arguments: colour scheme, dark flag, font family and the content lambda. The status bar colour becomes YooTheme.Instance.getColors(composer, 6).getBackground(), because the background is now a single colour and no longer a nested object with a default. I keep the rest of the structure as it is: the replace group, and the invalidation check on window, statusBarColor and isDarkTheme. Only the theme source changes, not when the bars are re-applied.

While here, I replace controller.d and controller.c with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The single-letter names are unclear to a reader. The comment already says both receive the inverse of isDarkTheme, so naming them makes the intent readable. I still need to confirm which original call set which bar, so that the behaviour does not change. I also update the doc comment to mention YooTheme in place of AppTheme.

The edge cases stay as they are. A null style still gives light mode, the default light and dark palettes, and a null font family. A style with no palette still falls back to the defaults. Fonts are turned into a family only when the list is non-null. The window null check that throws "Required value was null." is unchanged. Other callers of the old theme need attention too: ShimmerBrush and the list item helpers are being moved to YooTheme.Instance as well, and any remaining references to AppTheme, AppThemeValues, PageBinding or ThemeColors still need a look.

A test should pin down four things. With a null style, the content sees the default YooColors light set and the status bar takes the theme's background colour. With isDarkTheme true, both light-appearance flags are set to false, and with false they are set to true. A palette supplied through ComposeStyle is the one the theme uses. Changing the dark flag re-applies the bar colours.